When several push notifications are on screen, tapping any of them can open the wrong screen: a later notification often leads to the navigation of an earlier one instead of its own. Each notification should open exactly the navigation its message carried (its PL_Dato and text), however many are shown at once. Title, text, sound, badge number, auto-cancel, the permission check and clear-all on an empty message should behave as before. The service should also use the standard support notification APIs, so tests can check the posted notifications and their tap intents.

Today NotificheService builds each notification's tap action with PendingIntent.getActivity using request code 0 and the flags 1140850688, which the comment describes as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The navigation details go into the Intent as extras: navigazione_notifica_url_suffix and navigazione_notifica_messaggio. The notification itself is posted under parseInt, the id from the message, so several notifications can be on screen at once, but they all ask for a PendingIntent with the same request code and an Intent that probably differs only in its extras.

I think that is the cause. The system matches PendingIntents by request code and Intent equality, and extras do not count. While an earlier one is still live, a later getActivity with the same request code probably returns that earlier PendingIntent with its original extras. So tapping the second notification opens the first one's navigation. I'll use parseInt as the request code, so each notification id gets its own PendingIntent, and add FLAG_UPDATE_CURRENT, so a new message that reuses an id replaces the old extras instead of keeping stale ones. I'll keep the immutable and one-shot bits.

Posting is done by hand-rolled helpers: NotificationBuilder with raw field writes and limitLength, AudioAttributesBuilder for content type 4 and usage 5 with stream type -1, and NotificationHelper with its own side channel, lock and NotificationTask. MainExecutor.checkPermission does the permission check. Rather than patching the request code inside that code, I'll move to androidx NotificationCompat.Builder, NotificationManagerCompat and ContextCompat.checkSelfPermission. The compat manager probably already handles the side-channel branch (queue for the side channel and cancel any system copy, otherwise notify). The compat builder probably truncates title and text the way limitLength did, and setSound probably sets notification audio attributes equivalent to the manual ones; I'll check both on the API levels we support. Small icon, app name as title, message text, auto-cancel, priority 0, the default sound from RingtoneManager.getDefaultUri(2), and setNumber from Badge all carry over. A non-numeric Badge still throws before anything is posted. Without the permission nothing is posted, as before. An empty or missing text still cancels every notification, now through the compat manager's cancelAll.

I also want to drop the new NotificationSetup(this) call at the start of onMessageReceived. I can't yet say what it does; if it creates the notification channel, that has to be guaranteed elsewhere before the first notify, so I need to confirm where the channel is created. In onNewToken I'll remove the unused CoroutineDispatchers.io local, since the launch already uses DispatcherKind.INSTANCE. The URL helper will be called as ServiceUrls.buildRegistrationUrl, and AnalyticsWrapper now comes from app.analytics. MainActivity imports the same package, so I'll check that every caller and both sides of that move agree.

Edge cases: a message that arrives before a plant id is stored is still dropped. Two messages with the same idNotifica replace each other's notification and, thanks to FLAG_UPDATE_CURRENT, its tap intent. Non-navigation types get no navigation extras, and their PendingIntent should still work. Whether the id parse fails on a bad idNotifica is unchanged and not something I'm addressing here.

A Robolectric test should grant POST_NOTIFICATIONS, store a plant and user in prefs, and feed RemoteMessage bundles to onMessageReceived. It should assert that one notification is posted on the canale_notifiche_id channel, and that its contentIntent's saved intent carries the pushed PL_Dato and text. The key case is two navigation pushes with different ids, each opening its own navigation. It should also cover an empty-text push clearing everything, no posting without the permission, and the badge number.